The activities carry a lot of small compiler and lint noise. There are casts that do nothing, because the value already has the needed type. There are locals that are assigned and never read. There are imports that are never used, and a declaration split away from its only assignment. The news home screen has several of these, and its neighbours share the same header-toggle pattern. The noise hides real warnings and makes the code harder to read. The wanted outcome is a clean, warning-free build in which every activity behaves exactly as it does today.

In NoticeNewsActivity, onCreate casts the header views to ImageView and TextView only so it can call setVisibility. That method already exists on View, so the casts are pointless. They are also the only reason the ImageView import is there. loadArticlePreview stores the result of ArticlePreview.makePreview in a local View through an explicit cast and then returns that local. The cast and the temporary add nothing, since the method already returns View. refreshUpdateTime declares time on one line and assigns it on the next. checkForFirstTime fetches getApplicationContext into a Context local that is probably never read. I need to confirm that before deleting it, and confirm that the Context import is still used elsewhere in the file.

My approach is to simplify in place rather than restructure anything. I drop the casts on findViewById for the visibility toggles and remove the unused ImageView import. I return articlePreview directly and fold the declaration of time into its assignment. I delete the dead context local. I am not pulling the shared header toggle into a helper on NNActivity, even though AddCatActivity, CategoryActivity and NewsMenuActivity repeat the same pattern. That would change structure, and this pass is meant to be behaviour-neutral. Those sibling files get the same kind of cleanup instead. That covers the redundant casts and dead locals, redundant final copies of parameters, and a condition in NNActivity that tests news_tab against "default" twice.

The one thing to watch for in ReaderActivity is that count = Math.max(count, 10) is dead. Nothing in that branch reads count afterwards, so deleting it changes nothing, but I should double-check that. Tests should confirm that the header image and title visibility are unchanged when use_header_img is "true", and that article previews still render in the headline list.